When the main screen is closed while a tab's login request is still waiting for the server, the answer can still arrive afterwards. That late answer should be dropped quietly, for both the 油站 tab and the 汇总 tab. It must not crash the app, must not leave the loading spinner up, and must not mark the user as logged in. Otherwise a closed screen changes the app's global login state behind the user's back.

The 油站 tab starts a login as soon as MainActivity resumes and shows a loading dialog. The 汇总 tab does the same when it is selected. The answer is probably handled on the main thread whether or not the fragment is still attached. It sets Constant.LOGIN_STATE, fills views and dismisses the dialog against an activity that may already be destroyed. Once the activity is gone, the handler should do nothing beyond closing its own spinner. I prefer a lifecycle check at the point where the answer is handled, such as whether the fragment is still added or its activity is finishing. Cancelling the request on destroy alone could still let an already-posted answer run. Both tabs' login paths need the same guard, and I should look at whether other tabs share this pattern.

The test should cover both tabs. For the 油站 tab, it destroys the activity right after the login starts, waits for the loading dialog to stop showing, and checks that LOGIN_STATE is still false. For the 汇总 tab, it first lets a normal login finish and then resets LOGIN_STATE. It selects tab 5, destroys the activity, waits until the answer is posted to the main looper, idles the looper, and asserts that LOGIN_STATE is still false.